The discovery DAOs are moving to Room's own types and the `app.discovery.model2` entity classes, but this file still imports its entities from the old `ir.nortetec.browser.data.dataDiscovery.api.local.db.entities` package. Its entity types no longer match what the DAOs operate on, so it should refer to the same classes and build cleanly again.

This file imports `DiscoveryChipsLocal`, `DiscoveryPostKeysLocal`, `DiscoveryPostLocal`, `DiscoveryPostMediaLocal`, `PullToRefreshLocal` and `SubTopicOption` from the old local entities package. It uses them alongside the discovery DAOs and `UrlJsonCodec`. The DAOs are now typed on `DiscoveryChipsTable`, `ChannelNameCount` and `DiscoverySubTopicsWithSelectedTable` from `app.discovery.model2`. Because of that, whatever this file declares or registers for those entities probably no longer lines up with what the DAOs read and write.

I could rename every use in the body, but that touches far more code. Instead, I alias-import the model2 classes under the old names, so the body stays as it is and only the source package changes. The mapping is `DiscoveryChipsTable` to chips, `DiscoveryPostKeysTable` to post keys, `DiscoveryPostsTable` to posts, `ChannelNameCount` to pull-to-refresh, and `DiscoverySubTopicsWithSelectedTable` to `SubTopicOption`. `DiscoveryPostMediaLocal` keeps its own name and comes from model2 directly; I still need to confirm it exists there.

The aliases only help if each model2 class has the table name and columns the old entity had. `ChannelNameCount`'s `count` is now built with `.toInt()` from the `key` column, so those shapes need a check. A test should confirm the project compiles, and that the chips, pull-to-refresh and sub-topic DAOs round-trip rows through this setup.